In GalleryDetailsController, both constructors name their view argument homeView, though it is an IGalleryDetailsView for the gallery details screen, not a home screen. The name misleads anyone reading or calling the constructors. It should simply describe what it is, with behaviour left exactly as it is.

Both constructors of GalleryDetailsController take an IGalleryDetailsView called homeView and store it with this.view = homeView. One constructor takes a gallery id and page id, the other a list of Photo objects. The name probably came over from a home-screen controller and says nothing true about this class. I am renaming the parameter to view in both constructors. The assignment then reads this.view = view. The explicit this. prefix already there keeps the field and the parameter apart, so the shadowing causes no problem.

This is purely a rename of a constructor parameter. Parameter names are not part of the Java signature, so callers need no changes and nothing at runtime differs. The rest of each constructor stays exactly as it is: the -1 selectedIndex, the listener creation and the photo copying. I am doing the same rename in GalleriesController, alongside other naming cleanups. No new test is needed beyond the existing build and any existing tests still passing.